The download helper's public `downloadFile` and its private permission wrapper use cryptic parameter names (`refer`, `p`, a progress lambda with parameters `p` and `baseLong`). IDE hints and the signatures say little about what callers must pass. I want clear, descriptive parameter names so the API documents itself, with no change in behaviour for existing callers.

Today `downloadFile` takes `refer`, `fileUrl`, `filePath` and a suspend lambda `p: (p: Long, baseLong: Long)`. It forwards to `withPermission`, which also calls its activity `refer` and its body `p`. `withPermission` requests storage permission on Main. On refusal it logs and can show a toast. Otherwise it runs the body on IO. The names hide intent: `refer` is the FragmentActivity, the lambda's `p` is the block to run, and the progress lambda's two Longs are probably bytes read so far and total content length. I'll rename them to `activity`, `block`, and `callback(bytesRead, contentLength)`. I'll rename `filePath` to `fileName`, which probably matches how `downloadFileImpl` treats its third argument, though I should confirm that before settling on the name.

This is purely a naming change. Dispatcher switching, the permission check, the toast and the null-on-refusal contract all stay as they are. The one real risk is Kotlin callers that pass `downloadFile` arguments by name (`refer =`, `filePath =`, `p =`). Those would stop compiling, so I need to search call sites. `withPermission` is private, so only this object uses it. The names inside the lambda type are only documentation and don't affect callers. No new tests are needed beyond the existing build compiling and downloads behaving the same.